The shared DialogAdd singleton keeps a reference to the calling activity and its fragment manager every time showDialog runs. These references outlive the screen, so a destroyed activity can stay reachable. showDialog should leave nothing stored on the shared instance after it returns.

DialogAdd.get() returns one singleton from SingletonHolder. Its showDialog assigns the activity's support fragment manager to mFragmentManager and the activity itself to act. Only then does it call create(...) to build a fresh dialog, set cancel-outside and the click callback, and show it. Because the singleton lives as long as the process, those two fields keep the last caller alive after it finishes. The fields only pass the manager into create once, so I can read the fragment manager into a local variable and drop the act assignment entirely. I also need to update the doc comment, which currently says showDialog stores the manager and activity on the caller.

The fresh instance from create is what gets shown, so the dialog behaves as before. I still have to check whether anything else in the class, or a subclass, reads mFragmentManager or act on the singleton. If nothing does, those fields could be removed later. A test should call showDialog and then assert that the singleton holds no reference to the activity or its manager, while the dialog still shows and the callback still fires.